The desktop app's team stats area is getting a season report page, an advanced season report page and a team game-selection view. Their view models are requested through Koin, but the shared core dependency module has no definitions for them yet. Opening any of these pages fails at runtime instead of showing the team's season data. These three view models need to be resolvable from the same module that serves the other team screens (roster, sorted stats, stats per minute), so the new team pages open and load like the existing ones.

The module's `registerViewModels` registers each team screen's view model as a `single`, for example `createRosterViewModel`, `createTeamSortedStatsViewModel` and `createTeamStatsPerMinuteViewModel`. Some neighbours go through private `create…(scope, params)` helpers and others through `Scope` extension functions such as `playerBoxScoreViewModel(it)`. The new desktop team pages call `koinInject` for the season report and advanced season report view models, and probably for the game-selection one too. Nothing in this module can build any of them, so Koin throws a missing-definition error the first time one of those pages composes.

The fix is three more `single` entries placed next to the other team screens, each with a small builder that pulls every constructor argument out of the scope. I'm keeping `single` so they behave like their neighbours rather than switching to `factory` for this group. Because the state carries `teamLocalId` and every fetch action passes the team id again, reusing one instance across teams shouldn't show another team's data once a fetch completes.

The constructors determine what each builder requests. The season report takes a `GamePrefsRepository` first, not the `AuthPrefsRepository` most team screens here use. After that come six interactors: season stats, season summary highs, individual season highs, overall results, box score and shots. The advanced report takes `AuthPrefsRepository`, then season stats, per-game averages, overall results, box score and shots. The game-selection view model needs the player, team, team-logo-paths, player-stats and fetch-team-games interactors plus `GamesInfoCache`. That last one comes from the data layer, so its binding has to be in a module that is actually loaded. I still need to check that, and also check the game-selection constructor's parameter order, because the arguments are passed positionally. In the two report view models every parameter has a distinct type, so getting the order wrong fails to compile. I'll note in short KDoc comments the points a later reader could easily miss: the different prefs repository, and that all the dependencies must resolve before an instance exists.

Whether the builders are plain functions taking a `Scope` or `Scope` extensions doesn't matter to Koin. Both end up matching the `Scope.(ParametersHolder) -> T` definition shape. I'll use the two-argument helper form for the season report and game selection to match `createTeamSortedStatsViewModel`. For the advanced report I'll use an extension function, which reads more cleanly when the body is just a list of `get` calls, and I'll explain that shape in a comment there. This file needs imports for the three view models and for the individual-season-highs, season-stats and per-game-averages interactors. The other interactor types and `GamePrefsRepository` are probably imported already for existing registrations, but I'll confirm when it compiles.

Edge cases are all about resolution. `GetTeamIndividualSeasonHighsInteractor`, `GetTeamSeasonSummaryHighsInteractor` and `GetTeamPerGameAvgStatsInteractor` each need their own definitions in the interactor registrations. If any of them is missing, the failure only appears when a page opens, not at startup. I'll check those registrations and add whatever is missing in the same pass.

A test should load the full module graph and resolve all three view models. That proves every transitive dependency, including `GamesInfoCache` and the new interactors, has a definition. It should also confirm that a second `get` returns the same instance, which pins down the `single` scope. For the two report view models, a dispatch test with fake interactors should check that a successful fetch emits state carrying the requested `teamLocalId`, and that a throwing interactor produces the `Error` side effect.